The view holder in the chat list adapter names its message and time TextViews `title_2` and `fer`, which says nothing about what they show. Anyone reading the binding code has to check the layout IDs to see which view gets the last message and which gets the timestamp. Please give these two fields names that match their content. How the chat rows look and behave must stay exactly the same.

Right now `MyViewHolder` binds `R.id.chat_msg` to a field called `title_2` and `R.id.chat_time` to one called `fer`. In `onBindViewHolder`, `item.getMessage()` is set on `title_2`, and the normalized `timer` string is set on `fer`. The name `title_2` suggests a second title, and `fer` has no clear meaning. Both hide that one view holds the last message and the other holds the time. I plan to rename them `message` and `time` so they line up with `getMessage()`/`getTime()` and with the `chat_msg`/`chat_time` IDs. I am not adding comments or wrapper accessors: the field names themselves are what readers stumble on, and renaming fixes that directly.

This is a pure rename. The `findViewById` lookups, the `setText` calls and the time-normalization block all keep doing what they do now. A field named `time` does not clash with the local `timer` in the bind method, and nothing else in the holder uses that name. The fields are public, though, so other classes could read `holder.title_2` or `holder.fer`. I need to search the project for those names before renaming, although I expect the only uses are in this adapter. No real test is needed. A binding check that the `chat_msg` and `chat_time` views still show the item's message and formatted time would pin down that nothing moved.